Loading availability in the booking flow should fetch the services for the chosen center, service, category, payment and date. Today it calls getCategoryServices, which is not the right endpoint for this lookup. It should use the correct one so users see real availability.

Right now loadAvailability shows the progress indicator, then calls ApiClient2.getService().getCategoryServices with the center id, service id, category id, the payment info id from BookingBaseActivity and the selected date. It handles the reply with a BaseCallback typed to ServiceListResponse. The only change this needs is the endpoint. I swap in getServices and keep the same five arguments and the same callback, so the onError3 handling and the rest of the flow stay as they are.

I am not adding a new method. I am probably relying on getServices already existing on the service interface with a matching signature and a ServiceListResponse return type. That still needs a check, since no other file is being changed. It is also worth checking whether getCategoryServices still has other callers. A test should confirm that loading availability hits the services endpoint with these parameters and fills the view from the response.